The XML request builders, including the goods-operate request, still read the session id and client value from AppConfig by older accessor names. Every request should fill the "sid" and "c_s" attributes through AppConfig's current accessors, so the project builds and the server still gets both values.

Right now writeBody calls super.writeBody and then writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from String.valueOf(getClientType()). After that it writes "goods_ids" and "op" from the fields. AppConfig's accessors for these values are probably now getSid and getMinSdk, and the old names no longer match. I could add delegating methods under the old names in AppConfig. I would rather point every caller at one name, so the old ones don't linger. The goods_ids/op comment and those two attributes stay as they are.

The same two lines appear in many request classes, and I have to update them together. GoodsAddRequest also reads "c_v", which moves to getAppVersion. In UserModifyInfoRequest, "bk" and "name" come from the user's sign and name rather than the bank info. I should confirm that getMinSdk gives the value the server expects in "c_s". String.valueOf would write "null" if it returned a null object. A test should serialize this request and check that "sid" and "c_s" match the AppConfig values, and that "goods_ids" and "op" follow in the same order.